The copy-URL handler in ToolsActivity gates its clipboard code on a bare API level number, 11. Readers have to know what that number means. The version check should say which Android release it targets, matching the cleanup of magic numbers elsewhere in the app, and behavior should not change.

When the copy button is tapped, the click handler compares WebViewUtils.getSDKVersionNumber() against the literal 11. If the level is at least 11, it casts the clipboard service to android.text.ClipboardManager and calls setText(currentUrl). Otherwise it takes a different branch. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so putting the named constant in its place keeps the >= comparison exactly the same and needs only the android.os.Build import. I'm doing the same thing in WebViewActivity (Intent.ACTION_VIEW, VERSION_CODES.N) and in DoorActivity (Activity.RESULT_OK), so the codebase ends up consistent.

I'm deliberately not touching the rest of this handler. Switching to Build.VERSION.SDK_INT, or replacing the deprecated android.text.ClipboardManager with the content version, would change behavior and belongs in its own change. A test would only need to confirm that API 11 and above still go through the setText path, and that lower levels still go through the else branch.